The test classes that record listener results through the shared native test double each carry their own private copy of the same helper, which fetches the newest result recorded for a handle. At least InputTest and HttpConnectionTest define an identical private `last(long handle)`. The duplicates can drift apart, and each new test class that needs the newest result has to copy the helper again. The newest result for a handle should come from one place, next to the code that already hands out all recorded results for a handle. Every test should use it, and no test's assertions should change.

Today InputTest has a private static `last(long handle)` that calls `Native.results(handle)` twice: once to get the list and once to get its size, so it can return the final `int[]`. HttpConnectionTest has a byte-for-byte copy of it, which its `status` helper uses both inside the `Native.await` predicate and afterwards. InputTest calls it across the touch test, the back-key test and the alert test, sometimes with `Native.HANDLE` and sometimes with `DIALOG`. The `results` helper already lives in `Native`, so getting "the last one" is a thin layer over something `Native` owns, but that layer has been copied into each test.

The cause is simply that no shared accessor exists, so each test class wrote its own. I'll add a package-private static `last(long handle)` to `Native`, beside `results`, with a short doc comment. It will call `results` once and index `size() - 1` on that same list. This avoids the double lookup and removes any chance of the two calls seeing different lists if a result arrives in between. That matters for HttpConnectionTest, whose `await` predicate runs while the request is still in flight.

I could instead put the helper in a shared test base class or a small utility class. `Native` is the better home, though. It already gathers results per handle and already offers a `calls(handle, code)` query, so the "newest result" query belongs with them. The tests already use `Native.results` and `Native.HANDLE`, so calling `Native.last` adds no new dependency. I'll keep the signature and behaviour the same as the private copies, so each call site only gains the `Native.` qualifier.

On edge cases: like the old copies, the new helper will throw if no result has been recorded for the handle. Every existing caller already guards against that or assumes results exist. `status` checks `!Native.results(handle).isEmpty()` before calling it, and InputTest's `backKey` calls it only when the result count grew past `before`. The other InputTest call sites run right after a dispatch or click that should have produced a result. I won't add a null-returning variant, because an exception is the clearer failure in a test. The one behavioural difference is the single call to `results`. It returns the same element when nothing is recorded between the two calls, which is the only case the old code handled cleanly anyway.

Besides adding the method to `Native`, I'll delete the private `last` from InputTest and HttpConnectionTest and point every use at `Native.last`. In InputTest that covers `backKey`, the four assertions in `touchesOnTheEngineViewReachNative`, the two in `backKeyModesAndUserTexts`, and the OnClose checks in the alert test. In HttpConnectionTest it covers both uses inside `status`. Other test classes in the package probably have the same copy, so I'll search for `size() - 1` near `Native.results` and switch any I find.

No new test is needed, because the existing assertions already fix the behaviour. The touch test checks the event codes, pointer data and coordinates in the newest result. The dialog tests check the OnResult, OnClick and OnClose payloads and their lengths. The HTTP tests check the final status, or -1 on failure. If all of these pass unchanged after the switch, the shared helper matches the removed copies.